Some names in the calendar page view say the wrong thing, and that makes the code harder to read than it needs to be. The helper that turns a date into its day label is named as if it gives hours and minutes, but what it actually gives is month and day. The animation holders use terse, unclear names, and the selection colour is written out as a hex string. This is part of a naming cleanup across the widget package. It should make the code read correctly, and nothing the user sees should change.

Today `CalendarPageView` builds the label for each grid cell in two steps. It gets the month's dates from `DateUtils.getDates(month)` and passes each one to `DateToStrHM`. That method formats with the pattern "MM-dd", so its output is month and day. The "HM" suffix suggests hour and minute, and a reader trusting the name would expect the wrong output. The method also puts the result in a temporary `date1` and then returns it, which adds nothing. I'm renaming it `DateToStrMD` to match its pattern, returning the formatted string directly, and updating the one call site in the month-change callback. The method is public, so other code may call it by the old name. I still need to search the project for callers before the rename.

In the marker animation, the two `PropertyValuesHolder` locals are named `x_` and `y_`. Those names sit right next to the plain `x` and `y` target coordinates and are easy to confuse with them. I'm calling them `holderX` and `holderY`, which matches what `MessageAnimView` uses for its equivalent holders in this same cleanup. The animator is built from the same holders with the same 500 ms duration. The `oldY == 0` "never placed" branch and the `oldX`/`oldY` update after it stay as they are.

When a cell is selected or is today, the view sets the text colour with `Color.parseColor("#ffffff")`. `Color.WHITE` is the same opaque white int, and it skips the string parse. It also matches the way `CalendarWindow` now uses `Color.TRANSPARENT` in place of a raw literal. I'm not turning other hex strings into shared constants here. The sugar-level colours are moving into `SugarMrg` constants elsewhere, but this file only has the white.

None of this should change behaviour, so any test should pin that down. The adapter should still receive "MM-dd" strings for every date in the month. Selected cells should still get white text. The marker should still jump on first placement and animate afterwards. A small check on the renamed formatter, run against a known date, would guard against the pattern drifting later.